The trips screen can get stuck showing an old list. When the request fails with no response, or with an HTTP error carrying a JSON body, no error is recorded. When a refresh comes back with no trips, the list is never updated. It should reflect failures and empty results.

Right now the async handler in at_obtener_viajes only overrides the String variant of onFailure. When there is no response at all, or an HTTP error arrives with a JSON body, the call goes to the JSONObject variant. That variant is not overridden, so mError stays at 0 and nothing is logged. I'm adding the JSONObject overload with the same body, setting mError=1 and logging. I'm keeping that body identical rather than sharing a helper, because the sibling screens use the same pattern. The same overload is going into the chat and destination screens.

The second problem is in onPostExecute. The adapter branch runs only when mTotal_registros > 0. So once a list has been shown, a later refresh that returns zero trips leaves the old rows on screen. I'm widening the condition to also run when mAdapter is already non-null. An existing adapter then only gets notified, and the scroll position stays put. A first empty result still creates no adapter.

A test should check that a JSON-body failure sets the error. It should also check that an empty refresh after a non-empty one empties the visible list. mDataset must actually be cleared before the notify, which I still need to confirm.